Additional charges that are defined with no customer tier or no customer category restriction are being skipped for customers who do have a tier or category set. An empty restriction list should mean "applies to everyone", so these charges should apply to all such customers rather than silently dropping out.

The filter in AdditionalChargeCalculator first returns null when a definition lists tiers or categories but there is no customer. That part is correct. The next check rejects any customer whose non-empty tier is not in def.customerTiers, and it does this even when that list is empty. An empty list never contains anything, so every customer with a tier fails. Categories have the same bug. As a result, unrestricted charges only ever apply to anonymous customers or to customers with a blank tier and category.

The fix is to guard both membership checks with def.customerTiers.isNotEmpty() and def.customerCategories.isNotEmpty(). This matches the pattern the store filter already uses and keeps the existing rule that a customer with an empty tier or category skips that filter. I'm not inverting the logic or restructuring it, just adding the guard. Tests should cover these cases:
- An empty-tier definition applies to a customer with tier "gold".
- A restricted definition still rejects a non-matching tier.
- The same two cases for category.
- A null customer is still rejected when a restriction is present.